On the verification screen, tapping "resend code" only restarts the countdown; no new code is ever sent. After a code expires or fails, the user is stuck with no way to get a fresh one and cannot finish activating their account. Resending should actually deliver a new code.

Right now the resend click handler shows mtvNumberCoundDown and mtvtimeuntil and calls countdown(), but nothing ever requests a new code. The code is only issued by the activation request in RegisterActivity, so a user whose code has expired keeps the old, useless one. Rather than copy that request into this activity, I send the user back to RegisterActivity to ask for the code again. I pass IdLevel and idregis as extras so that screen probably keeps its context. I use the same left_to_right/right_to_left transition and finish() this activity, so the next btnAktivasi press opens a fresh VerifikasiActivity. The countdown lines stay but become mostly moot, since the activity finishes right after.

The login test should pin down the whole recovery path. After a failed verification it idles the main looper for ten minutes so the code expires. Then it clicks tvresendcode and builds RegisterActivity from the intent that was started. It presses btnAktivasi, takes the new code from the server, and confirms that entering it leads to MainActivity.